The divider in `DividerDecoration` is loaded through an unclear helper, `android.support.v4.media.session.a_2.s`, using the raw resource id 2131165329. That makes it hard to tell which drawable is meant, and the id can break if resources get renumbered. The divider should be loaded the same way, through a readable, standard path that names the drawable.

Right now the constructor sets `mode` to 0 and fetches `divider` by passing the `Resources`, a hard-coded integer id and null into `a_2.s`. The name says nothing about what it does, and the literal id hides which drawable it is. I'm replacing that call with `ResourcesCompat.getDrawable(resources, R.drawable.divider, null)`. The argument shape matches, so that is probably what the helper did. This also matches the other classes, which are moving their `a_2` calls to named helpers such as `ThemeStyles.styleOf` and `TypefaceCompatUtil`.

I need imports for `ResourcesCompat` and `com.fenrovel.maniac.R`. The null theme argument stays as it is. I still need to check that `R.drawable.divider` really resolves to 2131165329 in the current build, so the look doesn't change. A simple instrumented test should check that constructing the decoration gives a non-null `divider` with the same intrinsic height as before.